Across the app's activities and the volume-enforcing runnable, Android framework calls are made with bare numbers and strings. Examples include stream 3 for music, visibility 0 and 4, layer type 1, key code 4, bind flag 1, mode 0 for shared preferences, "audio" and "activity" for system services, SDK level 16, and toast duration 0. Several spots carry comments explaining what the number means. This is hard to read and easy to get wrong. The code should say what it means by using the platform's named values, with no change in behaviour.

The screen I'm working in passes raw numbers and strings to the Android framework throughout. updateVolume reads getStreamVolume(3) and checks orientation against 2. isMusicServiceRunning asks getSystemService for "activity". showVolume toggles the volume icon, the mute icon and the number with setVisibility(0) and setVisibility(4). The visualizer and equalizer views get setLayerType(1, null) behind an SDK_INT >= 16 check. onKeyDown compares keyCode with 4. onPause opens "prefsMPArt" with mode 0. onResume binds with flag 1. onSharedPreferenceChanged shows a toast with duration 0. Some of these have comments like "Stream 3 is AudioManager.STREAM_MUSIC" or "Flag 1 is BIND_AUTO_CREATE", which is a sign that the numbers alone don't say enough.

The fix is simple: use the names the platform already has for each value. The replacements are AudioManager.STREAM_MUSIC, Configuration.ORIENTATION_LANDSCAPE, Context.ACTIVITY_SERVICE and Context.AUDIO_SERVICE, View.VISIBLE and View.INVISIBLE, View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.JELLY_BEAN, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT. Each one has exactly the value the literal had, so nothing changes at runtime. That is the whole point: this is a readability cleanup, not a behaviour fix. Configuration needs a new import. AudioManager, View, KeyEvent, Build, Context and Toast are probably imported already, since the file uses them elsewhere, but I'll check that it compiles.

I considered adding my own local constants, like a STREAM_MUSIC field in the class. That would just copy what the SDK already provides and leave two names for the same thing, so I'm not doing it. Where a comment only translated a number, I'm deleting the comment, because the name now says the same thing. Where a comment explains more than the number, I keep that part. For example, the note on showVolume about a zero volume showing the mute icon without the number stays, and so does the onKeyDown note about the "EKRAN" extra and the event still going to super. I'm not touching the odd expressions in updateVolume where getInteger is called and the result thrown away. Renaming constants doesn't fix that, and it needs its own look.

Edge cases are few because the values are identical. I do need to match each literal to the right constant for its context. For example, 0 means VISIBLE in setVisibility, MODE_PRIVATE in getSharedPreferences and LENGTH_SHORT in makeText. 4 means INVISIBLE for visibility but KEYCODE_BACK in onKeyDown. 1 means LAYER_TYPE_SOFTWARE in setLayerType but BIND_AUTO_CREATE in bindService. Mixing these up would still compile, because they are all ints, so each one needs a careful reading. The JELLY_BEAN check has to stay >= so the comparison means the same as before.

The same patterns show up in other places that need the same treatment. These include the slider activity's getSharedPreferences, getSystemService, setLayerType and bindService calls; the two equalizer-related activities' preference reads and service binding, plus a PopupWindow built with -2, -2 that should use ViewGroup.LayoutParams.WRAP_CONTENT; and VolumeEnforcer, whose run method uses stream 3, "audio" and toast duration 0, with a class comment that mentions the 3. Other files probably have more literals of the same kind, and I'll search for them so the codebase ends up consistent.

Since behaviour should not change, a test should check the same outcomes as before. At volume 0 with the volume shown, the mute icon is visible and the number is hidden. At a non-zero volume it's the other way around. When the volume is hidden, all three views are invisible. The back key still starts the right slider screen. The service still binds when the screen resumes. Running the existing build and a quick manual check of these paths should be enough.